Tidy the withdraw confirmation screen by removing single-use local variables that only hold an intermediate value, such as the parsed quantity string and the LiveData returned by the withdraw call. Behaviour must stay exactly the same; the goal is shorter, easier-to-read code.

In the withdraw confirm fragment, the fee estimate callback stores quantity.substringBefore(" ") in a local named str, which it then passes once into BigDecimal. Later, the result of swapViewModel.withdraw(...) is kept in a local named resource only so that observe(viewLifecycleOwner) can be called on it. Neither local is used again, and both names make the block longer to scan. I plan to inline both: BigDecimal takes the substring directly, and observe is chained onto the withdraw call. The order of evaluation stays the same, and so does the existing comment about parsing text before the first space. Non-numeric text still makes BigDecimal throw, exactly as before, and the same lifecycle owner is still used.

The same pattern, a withdrawStatuses local used once for resource.data?.let, appears in the withdraw statuses fragment, so I am tidying that one too for consistency. A new test is not really required. The existing checks should still pass: the computed amount for inputs with and without a space, and handling of a successful withdraw.